The attendee section needs its own list screen with a filter page that offers the custom filter fields the server sends alongside each page of attendees. Today the shared people-list screen keeps only the rows of a page and throws away everything else, so those filter fields never reach the filter screen.

Right now SpeakerFragment's load callback checks for status 200 and a non-null Data. It then adds data.getList() to speakerList and builds or refreshes the adapter. No other part of the response is kept, so a subclass such as AttendeeFragment has no way to see getFilterFields(). I want a protected, empty onPageLoaded(Data) called once a non-null Data arrives, before the rows are added. Subclasses that care about more than the rows can override it, and the speaker screen behaves as it does today. I prefer this to copying the response handling into the subclass or adding attendee-specific fields to the base class, because the load flow stays in one place.

Edge cases: the hook runs on every page, including pages whose list is null. An override should therefore replace its state only when the fields are present, and AttendeeFragment does that. A test should check that the hook fires once per successful page with the same Data object, that it does not fire when Data is null or the status is not 200, and that a speaker list still loads as before.